When the server's version check asks the client to send its AES key (encrypted with the server's RSA key), the service proxy has no way to send it. The code that handles that reply has nothing to call, so login cannot go on. The proxy should offer a key-exchange request for the current user. The contact partial-sync handler import also needs to point at the package where that handler now lives.

Today the proxy sends messages through sendRequest(BaseMsg), which uses a 30000 ms timeout. It also has purpose-built entry points such as sendUploadHeadPhotoRequest. None of them covers key exchange. The handlers are being moved onto the EspaceService/LoginC paths, and the version-check handling will need to hand over the encrypted key. Without a proxy method, each caller would have to build the message and find the user account itself. I'll add keyExchange(byte[] key). It asks KeyExchangeHandler.getRequestData for the message, using the account from CommonVariables and the given bytes, and sends it through the existing sendRequest, so it keeps the default timeout. This follows the pattern of the other proxy methods: callers pass only the key, and the account always comes from one place. I still need to check that KeyExchangeHandler in maabusiness offers a static getRequestData(String, byte[]) returning a BaseMsg. The version-check code that should call this also needs updating.

The account may not be set yet this early in the login flow. That probably needs a look, but the method simply passes on whatever CommonVariables holds. The partial-sync import has to change from the sync package to maabusiness to match where that handler now lives. A test should confirm that keyExchange sends one request built from the current account and the exact key bytes, and that it returns the ExecuteResult from sendRequest.